In the guitar chord list item, the sheet's category icon is being drawn into the wrong image view. It lands on the chooser/cover view instead of the avatar view that the layout binds, so rows show the icon in the wrong place. The category drawable should appear in the bound icon view, and the chooser image should be left alone.

Right now the GuitarChordItemBinding5 constructor clears the tag on coverImage. In executeBindings, whenever `(dirtyFlags & 3) != 0`, it passes guitarChordItemCategoryDrawable to ImageViewBindingAdapter.setImageDrawable on coverImage. But the view with the binding tag and expression is bindings[2], which is the avatarImage field. coverImage (bindings[5], imgChoose) has only an id. So the category icon goes into the chooser view, and the real icon view is never updated. The fix is to point both the setTag(null) call and the setImageDrawable call at avatarImage. I want to change the target views rather than swap the constructor argument order, because the super call's view mapping probably matches the other binding classes.

Other configuration variants of this layout's binding probably have the same mistake and still need a look. A test should bind an item and check that avatarImage holds the category drawable while coverImage stays untouched. It should also bind a null item and check that avatarImage is cleared, since all the views are rewritten together.